The activity listing a user's shares hardcodes the site's base address when it builds image URLs. It also passes extras to the participation, product detail and share detail screens using string literals typed inline. One of those literals is misspelled ("NAEM"). The same literals are repeated across several activities and fragments. A change of server address, or one mistyped key, silently breaks images or leaves the receiving screen empty. Image URLs should come from the app's single configured base address, and every screen should send and read intent extras under one shared definition of each key.

Right now the share list adapter builds each image URL by formatting a hardcoded base address, then "statics/uploads/", then the stored name. For an img of "a.jpg" that gives ".../statics/uploads/a.jpg". It does this twice: once for the avatar through PicassoUtils and once per split share picture through ImageLoaderUtils. The click handler then starts UserParticipateActivity, ProductDetailActivity and ShareDetailActivity with keys written as raw strings, "BUNDLE_KEY_PERSON_NAEM" among them. ShareActivity, BuyRecordsActivity, AnnounceFragment and UserParticipateActivity repeat the same pattern. Sender and receiver only agree today because each copy of each literal happens to be typed the same way.

The root problem is duplication with no single source. AnnounceFragment already implements IConstantPool, so the project probably has one place for shared values. I'll use sCommonUrl for the base address, and named constants for the person id, icon URL, name, shopping id and share detail id. I'll also fix the misspelling by naming the name key BUNDLE_KEY_PERSON_NAME. I'm keeping the URL shape the same, base plus "statics/uploads/" plus the file name, so only where the base comes from changes. Other options would be a small URL helper or hoisting the format string. I'm choosing plain constant substitution to match how AnnounceFragment is already being changed, and to keep the behaviour easy to compare.

The risky part is the key values. If the new name constant holds a different string than the old misspelled literal, every writer and every reader must move together, or the name arrives as null. UserParticipateActivity reads the icon and name with getStringExtra and the id with getLongExtra defaulting to 0. Any call site I miss would quietly show "null" in the icon URL or request uid "0". So I'll search the whole project for each old literal, including "BUNDLE_KEY_SD_SHOP_ID" and whatever ProductDetailActivity and ShareDetailActivity read, and convert them all. The Long.valueOf parsing of uid, id and sd_id is unchanged by this work. I'll also check that sCommonUrl ends with a slash, since the format adds none.

A test should start each screen from these click paths and assert that the target activity receives the same id, icon and name values that were sent. It should also confirm that an image URL built for a sample name equals the configured base followed by "statics/uploads/" and that name.